Free-time windows that cross midnight, such as 22 to 6, behave backwards. The slot is marked as started during the daytime gap, for example at hour 10, and it is cleared at hours when it should be running, such as 23 or 3. Users who set an overnight saving window get the mode at the wrong times. Windows that wrap past midnight should count as active from the start hour through to the end hour the next morning. Same-day windows should behave as they do now.

Right now the "strictly inside" test has a second clause, startTime > currentHour and endTime < currentHour, that is clearly meant for wrapped windows. In fact it matches the gap between end and start. For 22–6 at hour 10 it is true, so sendDataUpdate fires and the slot is saved as started. At 23 or 3 neither clause holds. The clearing branch has the mirror-image fault. bothPassed is true at 23 and bothAhead is true at 3, so a running overnight slot gets cleared, while at hour 10 nothing clears it. The root cause is that both checks treat the window as a plain interval. I don't want to special-case one branch, so I'll make both depend on whether startTime > endTime. For a wrapped window, "inside" means currentHour > startTime or currentHour < endTime. "Not active" means endTime < currentHour < startTime. The existing bothPassed/bothAhead logic stays the rule for non-wrapping windows.

Exact hours equal to a bound seem to be handled by the earlier branches, which I leave alone, so the strict comparisons here are fine. If startTime equals endTime, the window is not past midnight, so it keeps the current behaviour. Tests should cover a 22–6 window at hours 23, 3 and 10, asserting started, started and cleared. They should also check that a 1–6 window at hour 3 still starts and at hours 0 and 8 still clears. I should also confirm that the settings UI actually allows a start later than the end.